The special-tag chooser screen still builds against the old Android support library. It uses `android.support.v4.app.Fragment` and an older fragment navigation helper, and it pulls `showDialog` from an old extension package. The rest of the project is moving to AndroidX and to the shared fragment utility and dialog location, so this screen falls out of step and probably won't compile once those old pieces go away. It should use AndroidX fragments and the current helpers, and its behaviour should stay the same.

Right now `ChooseSpecialTagActivity` imports `android.support.v4.app.Fragment`. It keeps a `FragmentNavigator` that it builds from `supportFragmentManager` and `R.id.container` before calling `restoreTags()` and `showIndexFragment()`. It imports `showDialog` from `com.u17173.challenge.base.ext`. The contract file in the same package also imports the support `Fragment`. The common fragment utility now centres on `FragmentInstanceManager`, which shows a fragment and hides the others that share the same container id. That class is also picking up a `hideFragment(tag)` that looks a fragment up by tag and hides it if it exists. The dialog helper probably lives under `base.dialog` now.

This is a migration, so I'm keeping the swap small. I change the Fragment import to `androidx.fragment.app.Fragment` here and in the contract. I retype `navigator` as `FragmentInstanceManager` and build it the same way, with the same two constructor arguments. I point `showDialog` at its new package. I don't plan to rework the navigation flow. I still need to check that every navigator call elsewhere in this activity, which probably shows fragments by tag, has a matching method on `FragmentInstanceManager` with compatible semantics, particularly around back-stack handling, which the old navigator may have done differently.

Edge cases are restoring after process death, when fragments already exist in the manager, and hiding a tag that was never added, which the new hide method handles by returning early. A test should check that the index fragment appears on first launch, that switching between tag fragments keeps exactly one visible in the container, and that the default and selected tags survive recreation.